The blur setup and lifecycle handling in BaseDialogFragment call the blur engine through one-letter methods (a, b, c, and overloads of a). No one can tell which call sets the blur radius, which sets the scale factor, and which handles dismiss or destroy. These calls should use descriptive names so dialog code can be read and safely maintained.

Right now onAttach builds a new BlurDialogEngine from the current activity and configures it with b(false), c(true), a(5) and a(4.0F). Then onResume calls a(getRetainInstance()), onDismiss calls a(), and onDestroy calls b(). The overloads of a mean four different things depending on the argument type, so a reader has to guess. The calls should read as debug(false), setBlurActionBar(true), setBlurRadius(5), setDownScaleFactor(4.0F), onResume(getRetainInstance()), onDismiss() and onDestroy(). The values, the call order and the null checks stay exactly as they are, so behaviour does not change.

This has to be done on BlurDialogEngine itself and in every caller at once. UserMatchedDialog, SwipeHelpDialog and DateOptionsDialog use the same one-letter calls and have to move together, or the build breaks. I leave the public fields blurEngine.a and blurEngine.b (width and height) alone for now, since they are plain fields rather than methods. A build that compiles across all dialogs is the main check. A quick manual run that opens, resumes and dismisses a dialog should show the blur still applied and cleared.